When a hostname typed or pasted into the host field contains characters a hostname can't have, the field shows the cleaned-up text but never commits it as the value. The filtered hostname should become the committed value, with invalid-edit feedback still given, so manual proxy configuration becomes valid.

Right now HostnameFormatter's insertString and replace filter unacceptable text with filterText and write the filtered result into the document. After that they call validEdit only when the text was acceptable, and invalidEdit otherwise. So input like "my proxy.example.com" shows up as "myproxy.example.com", yet the field's value stays stale. The connection panel probably never sees a usable host, and manual configuration doesn't turn valid. Since the document already holds clean text, there is no reason to withhold the commit. I'll call validEdit unconditionally after every insert and replace, and still call invalidEdit when filtering happened, so the user keeps the feedback.

The comments on both methods need to say that every edit commits. The formatter test should check a filtered insert at position 0 ("web 1," ahead of existing text yielding "web1proxy.example-1"). It should check that setText of "my host:80/é" commits "myhost80". It should also check that text filtering down to nothing (" :: ") leaves empty text and a null value. A panel test should pin that setting a host needing filtering, plus a port, yields the filtered host and a single valid=true event.